The questionnaire adapter's choice-mode flag is named the opposite of what it does. When it is on, several normal answers can stay checked and only the "none" options are cleared, which is multiple-choice behaviour, yet it is called single choice. Readers and callers are misled about which value to pass. Please name it so that it matches the behaviour, without changing how answers are checked.

Today `SymptomQuestionnaireAdapter` keeps a `singleChoice` field that `setQuestionnaire` sets. In the checkbox listener, when a box is checked, `singleChoice` is true and the answer's `isNoneOption` is not 1, only the "none" options are cleared, so other normal answers stay checked. In every other case all answers are cleared first. That is multiple-choice logic under a single-choice name, and the comment repeats the wrong word. I rename the field and the `setQuestionnaire` parameter to `multipleChoice` and fix the comment. I leave the condition alone, because the behaviour is right and only the label is wrong. Flipping the meaning and negating the check would mean changing every caller's value for no gain.

Positional callers of `setQuestionnaire` still compile. Any that pass the argument by name have to change, and I should check each call site to confirm the value it passes means "allow several answers." A test should pin down three things. With the flag true, two normal answers stay checked. Checking a "none" option clears everything else. With the flag false, checking any answer leaves only that one.